The PermissionCallback interface's result method is now called onResult rather than onPermissionResult. BluetoothPermissionCallback must be updated to match, or it no longer compiles. Its "去设置" confirm button on the missing-location dialog should also use the same shared confirm handling as the other permission-denied dialogs, so the Bluetooth flow behaves like the rest.

Right now BluetoothPermissionCallback overrides onPermissionResult from app.permission.PermissionCallback. It treats any denied permission as a refusal, even when others are granted, and then shows a SweetAlertDialog titled "缺少定位权限". The confirm button on that dialog goes to a BluetoothDialogClickListener built with the activity and a 0. Since the interface method is being renamed to onResult, this override must be renamed as well, and the parameters stay the same. PermissionDeniedCallback is moving in the same direction and will use DismissAndRunListener(activity) on its confirm button. I'll import that from app.ble and use it here instead of the Bluetooth-specific listener with its unclear 0 argument. The comment that names the handler needs updating too.

The refusal check (deniedPermissions.isEmpty()) and the granted branch do not change. Before I drop it, I still need to confirm that DismissAndRunListener does everything BluetoothDialogClickListener did on confirm, such as opening settings. I also need to check whether anything else still uses BluetoothDialogClickListener. A test should check three things: a partial denial still shows the dialog, the confirm button uses the shared listener, and an empty denied list skips the dialog.